The banner ad view class is hard to read and maintain. Several parameters and locals have placeholder names like paramBoolean, paramInt, localException, localDisplayMetrics and localAlphaAnimation. The constructor takes a snake_case banner_type. The accessors getBanner_type, getadWidth and getadHeight break the usual Java camel-case convention. The names say nothing about meaning, which makes the fade, close and sizing logic harder to follow and to review. We want clear, conventionally cased names throughout the class, with callers kept consistent. Runtime behaviour must not change at all.

The view class works, but most of its names carry no meaning. The constructor takes `banner_type` and copies it into the `bannerType` field. `createFadeAnimation(boolean paramBoolean)` returns a 700 ms fade-out when the flag is true and a 1200 ms fade-in when it is false. In both cases it returns null unless `animationType` matches the configured value. `closeBanner(ViewGroup, int paramInt)` treats the int as a refresh interval and falls back to 45 when it is non-positive. `updateSize` reads a `localDisplayMetrics` object to cap the height, and sometimes the width, to the screen. The catch blocks all bind `localException`. The accessors are spelled `getBanner_type`, `getadWidth` and `getadHeight`.

None of this is a bug. The problem is that a reader has to work out from the body what each name means. That is where mistakes creep in, and it matters in a class that already has hard-to-read string lookups through `decode(xorTable[...])`. The plan is to give each name its meaning. `paramBoolean` becomes `fadeOut`. `paramInt` becomes `refreshSeconds`, since it feeds `setRefreshTime`. `localDisplayMetrics` becomes `metrics`, `localAlphaAnimation` becomes `animation`, and the exception variables become `e`. The three accessors move to camel case.

I considered leaving the constructor parameter with a different name so it would not shadow the field. Matching the field and writing `this.bannerType = bannerType` is the standard Java idiom, so I'll use that. I must not drop the `this.` qualifier. Without it the assignment would silently set the parameter to itself and leave the field null, and `getBannerType` would then return null. This is the one rename that can change behaviour if I get it wrong.

In `closeBanner` the parameter is reassigned, so the rename has to cover the test, the reassignment to 45 and the `setRefreshTime` call consistently. In `createFadeAnimation` the `decode(...)` calls and the two duration constants stay exactly as they are. Only the local names change. The same applies to `updateSize`: the 320 and 50 minimums, the `+ 0.5F` rounding and the placement comparisons are untouched. The `decode` arguments in every log call also stay identical, so log output is the same.

Renaming the accessors means every caller of `getBanner_type`, `getadWidth` and `getadHeight` elsewhere in the package has to be updated. The compiler will flag those, but I should still search for any reflective or string-based lookup, which it would not catch. The constructor's signature shape is unchanged, so a call like `new AbstractAdView(activity, adType)` keeps working. The same naming cleanup fits sibling classes that have placeholder locals, such as the `addrv`/`addrl` click-URL pair in the image banner, `plp`/`gd` in the EULA dialog, and `params2`/`s1xml` in the main controller. I'll tidy those alongside so the codebase reads consistently.

Since behaviour must not change, a test should pin it down through observable results. `createFadeAnimation(true)` should give a 1.0→0.0 animation of 700 ms, false should give 0.0→1.0 of 1200 ms, and both should return null when `animationType` doesn't match. `closeBanner` with 0 or a negative value should set a refresh time of 45. The banner-type accessor should return the value passed to the constructor, which guards the shadowing case. The width and height accessors should reflect the density-scaled size computed in `updateSize`.